The share-list log screen still fetches its data from the shop API over plain HTTP, while the API should be reached only over HTTPS. The screen needs to load the same data over HTTPS, and the rest of the app should follow the same rule.

In ShareListLogActivity, two request paths build the API URL by appending `param` to a hard-coded "http://" base and passing it to `HttpClientUtil.GetHttpData`. Both then log the response and parse it with `JsonUtil` when it is not null. The query string carries a token, which is already masked in the log line. Because the scheme is `http`, these requests go out unencrypted. Newer Android cleartext policies may also refuse them.

The fix is to change the scheme to `https` in both places and keep the host, path and parameters as they are. The token masking and the null check stay unchanged. A shared base-URL constant would be cleaner, but the same literal probably appears in other screens, so I keep the change to the scheme. I still need to check that `HttpClientUtil` handles TLS correctly, and that a failed handshake returns null rather than throwing. A test should confirm that the URL built here starts with `https://` and that a null response is still handled.